The setup code of TCodeEditLayout casts the result of findViewById to View for each of the five underline views. That cast does nothing, so it only adds noise and probably triggers redundant-cast warnings from the IDE or lint. The five lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same widths and the same visibility handling.

Right now each of underlineOne through underlineFive is assigned from view.findViewById with an explicit (View) cast. Then its layout width is set to underlineWidth and its visibility to VISIBLE or GONE depending on showUnderline. findViewById already returns a View, or a generic T that can be inferred as View on newer SDKs. So the cast changes nothing at runtime or compile time, and it is exactly the kind of thing a redundant-cast inspection flags. I'll drop the five casts and leave everything else alone.

The nearby lookups cast to TCodeEditText and FrameLayout. I'm leaving those as they are. They narrow to a subtype, and whether they can go too depends on the compileSdk's generic findViewById signature, which I'd want to check before touching them. Keeping this narrow also keeps it plainly behaviour-neutral. Because the fields are probably declared as View, the assignments type-check either way. Nothing else needs to change, and no new test is warranted. A successful compile plus the existing behaviour of underline width and visibility toggling is what confirms it.